The internship detail screen, like several other employment and major screens, relies on a private set of helper classes for string checks, list building, joining, coroutine launching and status-bar appearance. These helpers repeat what the Kotlin standard library, kotlinx.coroutines and AndroidX already provide. Their call forms are hard to read, and each screen has to be read twice to see what it does. I want these screens to call the standard library and AndroidX APIs directly, with no visible change in behaviour, so the code is easier to follow and the duplicate helpers can eventually go.

Today the activity imports its helpers from bare packages: `text.StringsKt`, `coroutine.CoroutineLauncher`, `collections.ListUtils`, `CollectionUtils`, `CollectionsKt` and `EmptyList`, plus four `view.*InsetsController` classes. `onCreate` picks an inset controller with a ternary on `Build.VERSION.SDK_INT` (35, 30, 26, otherwise legacy) and sets light status bars. When `intExtra > 0`, it launches the detail loader through `CoroutineLauncher.launch(scope, null, loader, 3)`. The bind method builds small lists with `ListUtils.asList`, joins them with `joinToString(parts, sep, null, null, null, 62)` and splits skill strings with a two-argument `split`.

The problem is not a wrong result. These wrappers stand in for well-known APIs under unfamiliar names, and their calls carry trailing numbers, 62 and 3, whose meaning is unclear at the call site. Anyone reading the screen has to find each helper before trusting it. The same pattern appears in the overview, major home and competitiveness report screens, so I'll make the same substitution across all of them rather than in this file alone.

The replacements map one to one. The status-bar code becomes `new WindowInsetsControllerCompat(window, window.getDecorView()).setAppearanceLightStatusBars(true)`, which leaves the per-version choice to AndroidX rather than to a local ternary. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, still on `LifecycleOwnerKt.getLifecycleScope(this)`, so the load is still cancelled on destroy. `ListUtils.asList` becomes `CollectionsKt.listOf`, and `CollectionUtils.toList` becomes `CollectionsKt.toList`. String checks move to `kotlin.text.StringsKt`. Because I'm calling these Kotlin functions from Java, default parameters aren't available. I'll pass them explicitly: `joinToString` gets an empty prefix and postfix, a limit of -1, a "..." truncation marker and no transform, and `split` gets `false` for ignoreCase and 0 for the limit. One alternative is to keep the wrappers and just rename them. That would still leave a layer of indirection to maintain, so I'd rather depend on the libraries directly.

The details that matter are in the defaults. With prefix and postfix empty and a limit of -1, the joined texts should match what the screen shows now. Skills are still capped at three by `take`, so "A,B,C,D" still gives "A、B、C". The fallback labels "相关专业基础", "方向不限", "时间面议" and "暂无企业信息" still apply when a join comes out blank. The direction, attendance and company parts still skip blank entries before joining. The fixed process steps and the four requirement rows keep their order.

Besides the other screens, I need to check whether the `Build` import is still used here once the ternary is gone. I also need to confirm that the old `CollectionsKt` and `EmptyList` uses in this file now resolve to the `kotlin.collections` versions. The old helper packages should stay until every caller has moved, and whether anything else still imports them needs a look.

A test should cover `splitList` on mixed ASCII commas, full-width commas and enumeration commas with surrounding spaces. It should cover the joined requirement texts and their blank fallbacks, and the cap of three skills. It should also check that the status bar gets light appearance, and that the loader runs only when the id extra is positive.